The bank list search reset action takes its keyboard controller under the unclear alias k1_2 instead of its real type name, SoftwareKeyboardController. A reader can't tell what closeHandler is without chasing the import. It should use the plain type name, with behavior unchanged.

ResetSearchAction imports androidx.compose.ui.platform.SoftwareKeyboardController under the alias k1_2. It declares its constructor parameter closeHandler as k1_2?. When invoked, it dispatches SearchTextChanged("") through the dispatcher, and per its doc it then calls the optional handler and closes. The alias means nothing, so anyone reading the constructor has to jump to the imports to learn that closeHandler is a nullable keyboard controller. The fix is to import the type directly and write SoftwareKeyboardController? in the signature.

This is a pure rename at the source level. The parameter stays nullable and private, and invoke keeps its behavior, so callers are unaffected. ResetSearchActionCopy uses the same alias in the same way and needs the identical edit. Other files in the package probably use k1_2 as well and still need a look. No new test is needed: a successful compile, plus any existing test that checks the text is reset before the handler runs, covers it.